The cash display and similar widgets still depend on an old shared-assets holder, with its own font fields and player field. Other classes already read fonts and profile data from the main game context. Move these widgets onto that context so the codebase has one source for fonts, strings and player data, and the old holder can go away.

CashImage3 holds a FontHolder and, on each draw, renders the player's cash from assets.player.cash using assets.bodyFont. It positions the text 42 px right of the image's left edge, centres it vertically by half the cap height less 2 px, and places it in a 100 px left-aligned wrapping box. Sibling widgets such as CashLabel already work from a context object that exposes font, and they are switching to userProfile. Keeping the separate holder means two places own the same state. So I retype the field and the constructor parameter to GameContext. I then read the cash from userProfile.cash and draw with the shared font, and I leave all the layout arithmetic alone.

This touches every place that constructs CashImage3, and StorePage probably passes the holder in today, so those call sites need to hand over the context instead. CongratsImage4, PlayerPanel, CashBar, ChipsBar and ChipBalanceImage move to the same context as part of this work. One side effect is that cash now draws in the shared font rather than bodyFont, so the text may look slightly different. A test or a quick visual check should confirm that the drawn string is still a space followed by the cash value, at the same position as before.